A MatchPhraseQuery that goes through Java serialization comes back broken: the field name it targets is lost, and the query type no longer reports match_phrase. Serialized queries should round-trip with both intact. Streams written by the current version should still deserialize, simply without a field name.

Today queryType is a final transient instance field with an initializer. Java deserialization neither restores transient fields nor reruns field initializers, so after a round trip queryType is probably null. The field name is the property documented as transient so it never ends up in the options object, and it is only set through setField from an OsField. Because of that, default serialization drops it. I don't want to remove transient from the field, because that comment says it must stay out of the options output. That output probably comes from a reflection-based writer, which still needs checking.

So I make queryType static final. It is a constant for the class anyway, so it never needs to be serialized. For the field name, I add a private writeObject that calls defaultWriteObject and then writes the field name as an extra object. The matching readObject reads it back. Streams from the current version have no trailing data, so reading there raises OptionalDataException, and I leave field null in that case. serialVersionUID stays 1L so those old streams remain readable. Tests should check that a round trip keeps the field name and the match_phrase type, that a null field also round-trips, and that an old-format stream deserializes with a null field.